Across the app, every Retrofit service method is called getMovies, whatever it actually fetches: tour search, categories, tour cities, search filters, sub-products and so on. The app has nothing to do with movies. Reading a call site tells you nothing about which endpoint it hits, and stack traces and searches for a given request are confusing. Each service method should instead be named after the endpoint in its @GET annotation, and every caller updated to match. Requests sent to the server must not change at all: same paths, headers and query parameters.

In this fragment there are four private Retrofit interfaces. postcategory targets getcategory, postfilters targets Getsearchfilter, postcities targets gettourcities, and postservice targets FilterAndSearchTour. Each one declares a single method called getMovies. Call sites go through `retrofit.create(...)` and then `api.getMovies(...)`, so a reader has to scroll down to the interface to learn which endpoint a call hits. The two tour search calls pass the long list of filter arguments. The category call passes id, and the filter call passes typeproduct, cityid and tour. A reader could easily mistake them for one another. The Javadoc on vehicleId also names getMovies when it explains the unboxing into int parameters.

The fix is a rename with no change in behaviour. Retrofit builds the request from the annotations (@GET path, @Header, @Query) and ignores the Java method name. Renaming therefore leaves the wire format alone. I'll name each method after its endpoint: getcategory, getsearchfilter, gettourcities and filterAndSearchTour. The lowercase forms follow the existing paths. I'm using camelCase for the tour search because FilterAndSearchTour is already mixed case and the Java name reads better that way. Every call site in this class switches to the matching name. The vehicleId comment gets updated so it still points at the method whose int parameters do the unboxing.

One could argue for pulling these into a single shared API interface, since several fragments declare postservice, postcities and postfilters with the same paths. The code argues against doing that here. The postservice in tourfragment3 hits the same FilterAndSearchTour path but takes extra arguments (Specific and a user id), and exprifragment3web has a postservice with a different parameter list again. Merging them would mean reconciling those signatures, which changes what gets sent. That is a separate piece of work. Every interface is private to its class, so renaming within each class is self-contained and can't break another file.

The same rename has to happen wherever getMovies appears. In tourfragment3, postservice becomes filterAndSearchTour, postfilters becomes getsearchfilter and postcities becomes gettourcities, and every `retrofit.create(...).getMovies(...)` chain is updated. In exprifragment3web the experience search becomes filterAndSearchExperience and the product-cities call becomes getcitiesproduct, including the assignment to filterCall that gets cancelled and re-issued. In manageactivity, getmanagementservisee's method becomes getsubproducts, and I'll rename the local variable movieService to service while I'm there. Other activities and fragments probably follow the same pattern. I'll search the whole project for getMovies and movieService so none are left behind.

Edge cases are few, but I'll check them. Within one interface the new name must not collide with another method, and each of these interfaces has only one. Argument order and types stay identical, so no overload resolution can quietly pick a different signature. The boxed Integer fields such as vehicleId are still unboxed into int parameters exactly as before. Their null behaviour is unchanged, and this work doesn't touch it. Anything that refers to these methods by name as a string, such as reflection or keep rules, still needs a look. I'd expect there isn't any.

A compile of the whole app is the first check, because a missed call site fails to build. Beyond that, a useful test would create each renamed interface against a mock web server and call the method. It would then assert that the recorded request has the same path, headers (ucode, Token, IMEI, username, password, city, version) and query parameters as before. That confirms the rename really is invisible to the server.